Horizontal alignment on onboarding text components and informer areas is set with bare integers like 0 and 1. Readers can't tell which value means left and which means centred without looking them up, and comments end up describing "alignment 1" rather than the intent. The onboarding screens should state alignment by name, so the layout intent is readable and typo-resistant.

Right now the network-list prompt calls setHorizontalAlignment(0) on its intro text and withInformerHorizontalAlignment(1) on the informer area before adding the footnote. The comment above the intro text can only say one is aligned 0 and the other 1, which explains nothing. The same magic numbers recur across the onboarding fragments and composites: the alert fragments, the question-answer composites, account management, network category and network list sending. From how they're used, 0 reads as left and 1 as centred. I'll switch each call to the named HorizontalAlignmentStyle values LEFT and CENTER and reword the comments to say left-aligned and centred.

I'd rather pass named values than keep ints and add local constants per file, because a shared type lets the setter signatures catch wrong values. That means setHorizontalAlignment and withInformerHorizontalAlignment probably need their parameter types checked or updated, and every remaining caller has to be converted or it won't compile. The mapping has to stay exactly 0 to LEFT and 1 to CENTER so nothing shifts on screen. A test should pin that mapping to the underlying gravity and confirm the prompt's intro stays left while its footnote stays centred.